When the add-relative-goods screen is recreated after a rotation or after the process is restored, a second goods page fragment is stacked on top of the one the system restores. This wastes work and can show duplicate or stale state. Recreation should reuse the restored page.

Today onCreate in AddRelativeGoodsActivity always builds a new RelativeGoodsPageFragment with newInstance(true). It adds that fragment to R.id.relative_goods_frame every time. On recreation, though, the FragmentManager has already put back the previous fragment in that container. So we end up with two instances overlapping. Our pageFragment field then points at the new one, not the one the user actually saw.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the frame and assign it to pageFragment. I create and commit a new one only if nothing is found. Keying on savedInstanceState rather than always calling findFragmentById keeps the first launch simple.

The null fallback covers the case where the saved state exists but the fragment was never committed. The cast assumes only this fragment type ever lives in that frame, which I should confirm.

A test should rotate the screen and then check two things: the container holds exactly one fragment, and pageFragment is that same instance.